On a tablet, if the stored key menu has zero keys, the switchboard turns key menu mode off and opens the settings dialog even when key menu mode was already off. Also, on launch the switchboard layout ignores the saved key menu setting until some event changes it. The check should only act when key menu mode is on, and the initial layout should follow the saved setting.

In onCreate, mKeyMenuEnabled is never seeded from storage. The one-time OnGlobalLayoutListener reads it after the first layout pass, so it sees false unless an event has already set it, even if the user left key menu mode on. I'll set it from KeyMenuUtils.getKeyMenuEnabledLocal(mContext) right after mContext is assigned and before the bindings and listeners run, so that first pass uses the saved value. I'll also update the listener's comment. Later events can still override the value as they do now.

The other problem is operator precedence in the check that reads speakId and keyMenu. As written it means (enabled && speakId empty) || no keys. So an empty key menu alone calls setKeyMenuSettings(false) and configureDialog(), which keeps opening the dialog for users who never turned the mode on. Wrapping the two failure conditions in parentheses so that the enabled flag gates both fixes this, and it matches what the comment should say. Tests should cover four cases. Disabled with zero keys: no dialog and no settings change. Enabled with an empty speak id: mode forced off and dialog shown. Enabled with zero keys: the same. Enabled with a speak id and keys: nothing happens. A further test should check that a saved enabled flag is reflected by the first layout pass.